The watch panels carry redundant casts that the compiler flags and that clutter the code. One example is the portfolio watch sizing its table from the screen with an explicit int cast on a value that is already an int. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and warnings stop hiding real problems.

In the portfolio watch, Mwh.SetHeight and Mwh.SetWidth are set from new JFrame().getToolkit().getScreenSize(). The height is taken minus 500 and the width plus 130. getScreenSize returns a Dimension, whose height and width fields are already ints, so the leading (int) cast does nothing. It is only noise that the IDE reports as a redundant cast. Removing it changes neither the arithmetic nor the result. The comment about a 1920x1080 screen still describes the outcome.

The same cleanup is going into the sibling watches. Where maps like SectorAndIndicesSymbol, IndicesName and liveMarket are already typed, the (ArrayList), (String) and (MarketFeed) casts are dropped. The (String) cast around a string concatenation also goes. I am keeping the change to pure cast removal. I am not touching the repeated new JFrame() calls or the raw ArrayList types, so behaviour stays identical. A compile with no new warnings and an unchanged watch size on screen are the things to check.